Many fields on the game canvas have names that say the wrong thing, so anyone reading the code or the tests is misled. The field holding the current play mode (battle, map, lab, ending) reads like an alert timer, the scene number reads like a bonus score, the gold count reads like a second ammo counter, and there are many more like these. This makes the story, battle and menu tests hard to follow. Every such field should be named for what it holds, in the canvas and everywhere it is used, with no change to how the game behaves.

The canvas carries a lot of shared state under names that do not match their use. In the story tests this is plain to see. alertTimer is compared against 1, 4 and 5, and the messages call those "battle", "the lab" and "the ending", so it is the play mode, not a timer. bonusScore is checked against 80000, 165000 and 170000, described as scenes. ammo2 is the gold that death cuts to four fifths. endReason is nonzero while a tip panel is open. bufferOwners[i] is the kind of effect in slot i, where 44 is a dialogue and 2 to 4 are spilled coins. bufferSize is the length of the enemy queue. slotCounts holds hit codes such as 23. labels and actionId are the wrapped lines and the start of the next page in drawWrappedText. state2 is the hero's state, and actionTarget is the room being entered.

The cause is only naming. The values and logic seem right, and the tests check them. But every reader has to rebuild the meaning from the literals, and the Board class comments repeat the wrong words, such as "slotCounts while an enemy reels" and "updatePlayerAttackA/B". So I am renaming, not restructuring. I do not want to wrap these fields in accessors or turn the magic numbers into enums in the same step. That would mix a behaviour-neutral rename with real design changes and make it harder to be sure nothing moved.

The new names are roomId, playMode, effectKind, sceneId, activeTip, playerState, goldCoins, queueCount, hitCodes, wrapLines and pageStart for the fields the story tests touch. The battle and menu code also needs enemyLaneY, enemyMaxHealth, laneTop, nextPlayMode, playModeEntry, sceneFrame, menuCursor and cursorCell. Board needs canvasWidth, canvasHeight and shakeOffsetY. The old names there, boardTop and anchorX, are especially misleading, because they are actually used as the width and height of a fillRect. I am also renaming a few canvas methods that Board's comments name, so the comments stay true: scoreKill, applyHeroHit, applyFinisherHit, updatePlayerHits and updateTransformedPlayerHits.

Since the tests and Board read the fields directly, any use I miss fails to compile, which helps. The risk is any string-based or reflective access, or comments and javadoc that still use the old words. I still need to search for those, including the Board class comment, which calls the canvas field a "menu" when it is the board. A second risk is picking a name that already exists on the canvas. I have to check each target name is free before renaming, or two fields would silently become one.

Every other file that reaches into the canvas has to follow: GameCanvas itself, Board, and the StoryTest, BattleTest and FieldMenuTest suites. Probably other helpers that touch these fields do too, and I need to go through all of them. No literal, bound or loop limit should change. The 20, 60, 200, 300 and 1500 iteration caps and all the expected values stay exactly as they are.

The test to rely on is the existing suite, unchanged apart from the names. Death keeping 20 of 25 gold and spilling coins, continue returning to the lab, the four-enemy queue emptying as enemies fall, the boss scene moving from 165000 to 170000 into the ending, and wrapped text paging on the break should all pass as before. That shows the rename changed nothing but the words.